The shared game library this scene builds on has renamed much of its API: stage base classes, action setters, timer helpers, shape and collision helpers, and the hooks for titles and game end. EScene17aWorld still calls the old names, so it no longer compiles against the current library. Please bring the pairing stage and the gun battle stage up to date so the scene builds again. Players should notice no difference: balls bounce and collide as before, right and wrong drops react as before, the demo still plays itself, and both stages still end after the same 3 second delay.

Both inner stages depend heavily on the library. The pairing stage uses setTitle, setPromptAction, setIntroAction, setMismatchAction and setCompleteAction. Its end action calls setEndDelay(3f) followed by endGame(). Its ball update calls three static helpers on CollisionUtil. GunBattleStep extends TapStage, overrides setupTaps and runDemo, and uses setTalkAction, setTargets, setTapHandler and setEndAction. It also uses delay(...) for timers and world3.tapEntity to aim. None of these names exist any more, so the job is to move each call onto its current equivalent without changing behaviour.

Most renames are one-to-one. setTitle becomes showTitleAndSpeak. setPromptAction becomes setPrimaryAction. The `.then(...)` continuations on RotationWobble and SpineEffectFactory become setTask, the same form already used on playTalkAudio and setTrackAnimation in this file. setZIndex becomes setZOrder, delay becomes delayRun, and tapEntity becomes focusEntity. For the gun stage, TapStage becomes EntityStage, setupTaps becomes defineActions, runDemo becomes autoPlay, setTalkAction becomes setPreAction, setTargets becomes setEntityList and setTapHandler becomes setExtraHandler. resetTimer keeps the return value of delayRun, so I still need to confirm that delayRun returns the same timer type with isRunning and cancel. Otherwise the end action can no longer cancel the pending reset sound.

The lifecycle setters need more care because the names shift position. The old intro action, which shows the bubble, now goes to setBeginAction. The old complete action, which disappears the distractors and ends the stage, now goes to the name setIntroAction. In the gun stage, the old end action goes to setCompleteAction. A rename done by pattern matching would wire these to the wrong hooks, so I map each one by what the library now calls at that point in the stage, not by the old name. setMismatchAction becomes setPairFinishAction. I still need to check that the library calls this hook for the same non-matching drops. If it also fires for correct pairs, the answers.contains branch would wobble entities it shouldn't.

The end of both stages changes shape. The stage-level setEndDelay(3f) plus endGame() becomes world3.hold(3f) plus endTitle(). The delay keeps its 3 seconds but is now held on the world instead of the stage. In the gun stage, the stopAfterDelay call 0.2 seconds later should still run after endTitle, so the order stays as it is. The related change elsewhere, where completePot gives way to restart, looks like part of the same library migration.

In the collision code, bounceInRect keeps its name under ShapeUtils. bounceOffCircle becomes bounce and collideCircles becomes bounceBoth. The comment says velocity is the stored VELOCITY object and is changed in place. That only holds if the new helpers still mutate the vectors passed in and do not return new ones. I need to check this, because if it fails, balls would not bounce at all. The pair logic with skip(i + 1) and the BALL_RADIUS * 2 threshold stays as it is.

A test should pin down four things. First, a ball leaving courtBounds or hitting the bumper has its stored velocity reversed across frames. Second, two overlapping balls both change velocity. Third, a wrong drop of a correct answer wobbles it and finishes it as right, while a distractor plays the fail effect and is removed. Fourth, each stage ends about 3 seconds after its final action, and autoPlay still drives the gun stage to completion.